When the no-ticket product list dialog is refreshed, for example by switching between the common list and the activity list, the previous items stay and the new ones are appended. The list duplicates, and the "N选1" free-ticket count goes wrong. Each refresh should show only the current list.

In this refresh path, the dialog picks commList or actList depending on isAct and appends the chosen list to dataList with addAll. Nothing empties dataList first. If this runs more than once on the same dialog instance, which seems likely when toggling between common and activity mode, the old items pile up. The freeTicketNum filter also runs over the grown list, so the "N选1" tag overcounts. The three-versus-two item header art that follows reads that same count and could pick the wrong image. On top of that, the adapter is never told the backing list changed, so the RecyclerView may show stale rows.

The fix is to clear dataList before adding and then call mAdapter.notifyDataSetChanged() once the tag string is set. Building a new list would break the adapter's reference if it holds dataList directly, which I still need to check. A full notify is fine for a short dialog list. A test should refresh twice and assert the item count and the tag both match only the current source list.